The profile photo upload test writes three arbitrary bytes as the "cropped" photo, then checks that the server records a size of 3. The profile screen, however, displays the cropped file as an image, so a fake file that is not a real image does not exercise that path the way a user's photo would. The test should feed a genuine small image through the pick-and-crop flow. It should still confirm that the server stores exactly the uploaded file's size, so the test reflects real app behaviour.

Right now pickedAndCroppedPhotoIsUploaded signs in a premium user and drives the pick-then-uCrop flow. At the output URI the activity asked for, it writes the bytes 1, 2, 3 with Files.write. It then asks the fake server for photo_size and expects 3. That works only while nothing tries to decode the cropped file. The screen shows the cropped photo through ImageDecoder, so the test should give it a file that actually decodes. Otherwise the display path is either skipped or quietly fails under Robolectric's default graphics.

I'll write a real PNG instead. An 8×8 RGB BufferedImage saved with ImageIO is about the smallest honest image I can make on the JVM. Robolectric's legacy graphics shadows probably don't decode real image content, so I'll put @GraphicsMode(NATIVE) on this one test, with a short comment saying why. That way the other tests in the class keep their current mode.

Since the PNG encoder decides the byte count, the expected size can't be a literal any more. I'll assert against photo.length(), which means keeping the File in a local. photo.length() is a long, so I'll read photo_size with getAsLong to keep assertEquals comparing long to long. java.nio.file.Files is no longer used and should go. The test still pins down two things: the server holds photo_size at all, through the await, and that size equals exactly the bytes uCrop left at the output URI. This shows the upload sends a file of exactly the cropped file's size.